Login can fail without telling the user. If the server reply is not usable, the network request errors, or the RongIM connection fails (bad token or connect error), the loading indicator just disappears. The user should see a short "server error, please retry" message on every failure path.

Today the login callback in LoginActivity handles failure quietly. In the HTTP onError it only calls dismissLoading. The RongIMClient connect callback's onTokenIncorrect logs "失败了---" and dismisses loading, and its onError only dismisses loading. The outer success handler's condition also has no else branch, so a response that fails that check does nothing at all. The result is that the spinner vanishes and the user is left on the login screen with no idea what happened.

I'll add ToastUtil.showShort("服务器异常,请重试~") to each of these paths, using one generic message. The failures come from several sources, and mapping the RongIM error codes to separate texts would be more work than the value it adds. For the new else branch I still need to check whether loading is dismissed before that point. If it isn't, the spinner probably stays up, and that also needs fixing. A test should cause each failure (HTTP error, token incorrect, connect error, bad response) and check that the toast appears and loading stops.